The endless ready screen's item shop has two faults. It shows the GourdLegend wish next to the endless wish when both are held, though only the current mode's wish applies. And a drag that starts on a buy button, meant to scroll the item rows, still buys that item when the finger lifts. Players get charged gold they never meant to spend. The screen should show only the active mode's wish, and a scroll should never buy anything.

In MyItemBuy, each wish is drawn whenever its id is not -1, with no check of MyGamePlayData.modeType, so holding both wishes puts both on the endless screen. The buy listener's touchUp only checks that the pointer is 0, and the event target is the actor that got touchDown. So a finger that lands on "buy2" and then scrolls still runs the purchase on release. I plan to draw each wish only when modeType matches its mode, and to skip the purchase when MyUItools.isDragged is set. That flag probably already tracks scrolling for the rows, so I don't need drag detection of my own in the listener. Checking distance in touchUp would duplicate what the scroller already knows.

The test should extend anItemAndAWishAreBoughtForGoldAndSaved. Before opening MyEndLessReady, it sets gourdLegendWishId to 0 and endLessWishId to 3. It asserts that the endless wish's label "开局护盾" shows and "开局金币+100" does not. For the drag, it sends touchDown, touchDragged 60 px down, and touchUp straight to the stage at a point inside "buy2". Using the stage directly means the scroller sees a real drag, which a plain press would not give. Gold must stay at 1200 afterwards. The existing buy5 and buy2 presses must still work, which shows that a normal tap still buys. Both wish ids are static, so the test resets them to -1 before MyData.load to keep them from leaking into other tests.